The recommend grid adapter keeps extra per-view state it should not need. Every view holder stores a copy of the status label's original text colours and reapplies it on each bind, and the two programme seek bars are forced visible whenever a live item is bound. We want the holder to carry only the views, with the status colour coming from the status-specific branches and the bars' visibility left to the layout and the branches that hide them. This should match the leaner bind style being restored across the other recommend adapters and fragments.

Right now, when a grid item view is inflated, I read `getTextColors()` from the status `TextView` and store it as a `ColorStateList` in `GridItemHolder`. On every bind I reset the status text to that stored colour before the status branches run, and the status 0 branch then sets `sliver_grey`. For the bars, `getLiveStatus` returning 0 hides both seek bars. Returning 1 first sets them `VISIBLE` and then sets their progress from the elapsed percentage. There is also a status 2 branch, and the comment says statuses 0, 2 and 5 hide the bars.

I'm taking out the stored colours completely: the `statusColors` field, the capture at inflate time, the reset on bind, and the `ColorStateList` import that only they use. I'm also taking out the two `setVisibility(VISIBLE)` calls in the status 1 branch, so that branch only sets progress, and I'm updating the comment to say status 1 moves the bars. Nothing is being added. The companion edits elsewhere follow the same direction: the channel and label adapters set listeners and tags only in the inflate path, `ComplexListActivity` notifies the adapter only when appending, and the empty-state methods act only when `area` is null.

There is a recycling risk I need to check rather than assume away. A view that was hidden for a status 0, 2 or 5 item and is then reused for a status 1 item no longer gets its bars shown again. Likewise, a view coloured grey for status 0 keeps that colour unless every other status branch sets its own colour. I still need to look at each branch. A test should scroll a grid that mixes live and replay items and check the bar visibility and status colour on recycled views for every status code.